Each upload worker calls UploadManager.shared.buildAndEnqueue with its own set of argument names, such as clazz, type or workerClass for the worker class and description, itemContent or name for the subtitle. Callers should all use the one set of names the method defines, so the code compiles and reads the same everywhere.

DeleteWorkOrderFieldWorker.enqueue passes clazz, subjectLocalId, itemType, itemName, description and inputData to buildAndEnqueue. Some of the other workers use different names for the same things: type, workerClass, itemSubject, itemContent, subjectName, data. The call sites have drifted apart, probably because the method's parameter names were reworked. I'll align every caller with the names cls, subjectType, subjectId, uploadItemType, title, subTitle, input and uniqueId. I rename the arguments rather than switch to positional calls. Named arguments keep the many Long and String parameters from being swapped by accident.

The values stay the same. subjectId still gets workOrder.localId, title still gets workOrder.name, and the "Removed work field" text moves to subTitle. The input data keys do not change. Some callers, such as WorkAssetDeleteWorker, pass the class positionally, which still works. I still need to check that the parameter declared for the class is really named cls. The other worker files need the same renames. A compile of every enqueue call site is the main check. A test could confirm the queued item records the right subject id, title and subtitle.